On the received-greetings screen, and on the sent-greetings screen too, the greeting model's field names do not match the names the rest of the app now uses for greetings. So the like count, the liked state and the voice link shared to WeChat all read the wrong fields. The counter should show the greeting's real number of likes, and the heart should reflect whether the user has liked it. Sharing should send the greeting's actual voice URL. A tap on the avatar should still decide between the record screen and the sent list based on whether a greeting has been sent.

Right now the receive fragment's adapter fills the like counter from greeting.likeCount and picks the heart icon by checking greeting.liked == 1. shareToWeChat puts greeting.voiceUrl into the WXMusicObject. The fragment also has two plain ints, status and mode. The avatar click branches on mode == 0: it opens FragGreetingRecord, or returns to an existing copy, and otherwise opens the sent list. None of these names fit the greeting model the rest of the app now works with. The same renaming runs through other screens, such as the radio album list and its FmProgram fields. As things stand, the row binding and the share code here read names that no longer line up.

I'm changing the fragment's reads to praise for the count, isPraise for the liked flag and url for the shared music link. ReceiveLikeCallback has to write the same pair, isPraise and praise, so that a successful like updates exactly what the adapter reads back on notifyDataSetChanged. FragGreetingSend gets the same praise and url changes. I'm renaming status to total, which suits a paging count better, and mode to sendGreeting. The avatar rule then reads as "no greeting sent yet, so go to recording". The branch logic stays exactly as it is. I'll reword the comment above it to match.

The share flow goes through ReceiveShareListener and SendShareListener. These are built with a fragment reference and a greeting, probably in the same package. For them to call back into showSharePopup and shareToWeChat, those methods can't be private, so I'm making them package-private. The other option would be an inner class or an extra interface. That would pull the listeners back into the fragment when they are already split out, so package-private access is the smaller step. The null-greeting guard in shareToWeChat stays, so a null greeting still logs no event and sends nothing.

Every other reference to the old greeting field names needs a look, since the entity itself changes too. A test should check a few things. A greeting with praise 7 shows "7". isPraise 1 gives pray_like_selector, and any other value gives the not-liked icon. A successful like raises praise by one and sets isPraise. Sharing puts url into musicUrl. With sendGreeting 0, an avatar tap routes to the record screen.